The floating-window resize frame still pulls its resources and layout from the floating resource package. The VR agent app ships its own resources, so the resize frame should use the agent's R class and inflate the agent's popup layout. That keeps it consistent with the reworked frame view.

Right now ResizeFrame imports R from com.lge.app.floating.res and inflates R.layout.floating_resize into itself in its constructor. It then adds itself as a window until dismiss() is called. The surrounding floating code is being moved onto the agent's resources. FrameView now imports com.lge.vragent.R and inflates vr_agent_dialog. ResizeFrame should follow the same pattern: import com.lge.vragent.R and inflate R.layout.vr_agent_popup.

One thing needs care. FrameView still looks up its view IDs through the fully qualified com.lge.app.floating.res.R, so the new layout probably still contains those IDs. ResizeFrame may have findViewById calls outside this section that now resolve against the agent's R. I need to check that those IDs exist in vr_agent_popup, or qualify them the way FrameView does. A test should confirm that a ResizeFrame inflates without a missing-resource error and that the magnetic frame still shows and dismisses.